On the home tab, scrolling onto the skeleton page at the end of the block pager can trigger the next page load more than once. Duplicate blocks or doubled pages can then appear. After a reload, the skeleton can also request a page before the first page says whether more exist. Each skeleton visit should fetch the next page exactly once.

Today, in the non-zero modes, loadPages posts a BlockLoadRunnable after a 500 ms delay whenever the fragment's homeUrl is non-empty. Nothing stops a second call during that delay, or while the request is in flight, from posting another runnable. Settling on the skeleton page can plausibly call loadPages repeatedly, so the same page gets requested twice. I am gating the post on the fragment's loading flag and setting it to true before posting. That way a second call finds the flag already set. I prefer this to removing pending callbacks from the handler, because it also covers the time the network request is running, not only the delay.

The flag has to be cleared when the load finishes or fails. That is probably in BlockLoadRunnable or the fragment's callbacks, and I still need to check it, or the pager will stall. In the fragment's reload, I also reset hasToLoadMore(false) so the skeleton stays inert until the first page answers. A test should land on the skeleton page, idle, and assert that exactly one extra page arrives, with the block count reaching 4. It should also check that the page's info carousel appears.